The dashboard connection code is very hard to follow because its classes and methods carry single-letter names: the held-message queue is a class called `f`, and calls like `a`, `b`, `c`, `d` and `g` mean different things in different classes. The tests read just as badly. I'd like descriptive names throughout, with behaviour left unchanged, so the code can be maintained and reviewed safely.

The meaning of each single letter depends on the class. On `Transport`, `c()` is the connected check, `d()` stops, `b()` drops the socket and `g()` connects. On the dispatcher that `ImageListener` and the tests hold, `d()` is the connected check instead. This is how mistakes creep in. `ImageListener` also has four methods, `c` through `f`, that each just call `router.route`, next to an `a(JSONObject)` that does the same. There is also a doc comment that has drifted onto `isActive` when it describes `captureScreen`.

I'm renaming by what each thing does: `connect`, `stop`, `drop`, `send`, `isConnected` and `getUrl` on `Transport`. On `ImageListener` I use `requestCapture`, `handleImage`, and a single `routeMessage` in place of the duplicate routers. The queue class becomes `BoundedQueue` with `add` and `takeAll`, and its file moves to match the class name. The names `setImageListener`, `sendVariables` and `handleMessage` also appear on the connection side. Every caller of the removed `c`–`f` routers still needs a look, probably in the connection's message handling. The tests change only in the names they call. They should still pin two things. First, the queue keeps the ten newest items, oldest first, when eleven are added, and a second `takeAll` comes back empty. Second, sending invalid JSON disconnects the dispatcher.